The generated Hilt base classes for our fragments, such as the upselling fragment base, lean on assorted project-local helpers for Hilt plumbing. The component interface comes from a local components package, the get-context fix flag from a local flags package, the view-model factory from a local viewmodel package, and the precondition check from a network utility class. The context wrapper is also built by hand. These bases should rely only on the Hilt runtime's own entry points, so they follow the library's behaviour and stop depending on unrelated helpers. Attach, inflation and view-model behaviour must stay as they are.

Today HiltUpsellingFragment implements components.ComponentHolder. In initContextWrapper it creates a ViewComponentManager.FragmentContextWrapper directly and reads the flag through flags.FragmentContextFlags.isFixDisabled. It gets its view-model factory from viewmodel.HiltViewModelFactories.forFragment and guards reattachment with utils.NetworkUtils.checkState. None of these really belongs to the fragment, and a state check living in a network utility is a clear sign that the wiring has drifted. The Hilt runtime already offers each of these pieces: GeneratedComponentManager, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I want to call those directly.

I could keep the local helpers and just make them delegate to Hilt. That would leave two layers to maintain and keep unrelated packages coupled to every fragment base, so I prefer to go straight to the library calls. For the context wrapper, I switch from constructing it directly to createContextWrapper, so the library decides how the wrapper is built. That call probably returns a plain ContextWrapper. Because contextWrapper is held as a FragmentContextWrapper, the assignment in initContextWrapper needs a cast. In onGetLayoutInflater the result goes straight into cloneInContext, which accepts any Context, so no cast is needed there.

The interface swap needs care. The class must still satisfy GeneratedComponentManager<Object>, so I need to check that its existing generatedComponent method matches that interface's signature. I also want to confirm nothing else in the project types these fragments as ComponentHolder. I keep the logic unchanged. The wrapper and injectedFromContext are still set together, once, only when contextWrapper is null. The reattach condition still compares findActivity(contextWrapper) with the incoming activity, and its message text stays the same. injected still gates member injection. The exception type thrown on failure now comes from Hilt's Preconditions. That is probably IllegalStateException, but I should check it against what the old helper threw.

The same edit applies to the sibling bases: HiltShoppingCartsOverviewFragment, HiltMerchandizingFragment, HiltShoppingCartFragment, and the other generated fragment bases that use the same pattern. Afterwards I should look for any remaining callers of the local helpers and decide whether they can go.

Tests should cover four things. First, attaching twice to the same activity passes, while reattaching to a different one fails with the "onAttach called multiple times with different Context!" message. Second, the wrapper is created only once across repeated attaches. Third, the inflater from onGetLayoutInflater carries a FragmentContextWrapper. Fourth, getDefaultViewModelProviderFactory still resolves Hilt view models for the fragment.